Highlighting a view on a callout overlay cannot be used as intended. The overlay's method for adding a view highlight has a stray name that does not match what callers use. The tooltip anchor flag is also passed through under a misleading "lowPerformance" name. New screens, such as the tasks-and-notes learning tips pointing at the bottom bar, need view highlighting with anchoring to work.

Right now Overlay exposes the view-highlight entry point as addViewHighlight2(View, boolean anchor, HighlightShape). OverlayView.highlightView calls layer.addViewHighlight(...), which probably does not resolve against that name. The method's own error message already says "Overlay::addViewHighlight()". Overlay also refers to HighlightShape without importing it from OverlayView, and ViewHighlight has the same gap. I'll rename the method back to addViewHighlight rather than change callers to the odd "2" name. I'll also add the OverlayView.HighlightShape import in both files.

On the OverlayView side, highlightView's boolean is called lowPerformance, but it is forwarded into the anchor parameter. I'll rename it to anchor and fix the javadoc so callers such as the new learning overlay pass true meaning "point the tooltip here". The null-view check still throws IllegalArgumentException. A test should confirm that a non-null highlight with anchor true is added, and that a null view throws.